Push handling in this file still reads fields named recordTime and sourceType on DataRecord. The shared record class now exposes these as time and src, which are also the names used in the Intent extras the client reads. This file needs to follow so it compiles and keeps its stale-record and dedup checks working.

DataRecord now has the fields time, data, addTime, src and flag. DataRecord.obtain stamps time with System.currentTimeMillis(), and writeToIntent writes push.time and push.src. This file has two places that still use the old names. The stale-record counter in the handler callback compares now - dr.recordTime against 5 * 60 * 1000. The push-intake loop sets r.sourceType = source, then drops a new push when a cached record has the same addTime but a different sourceType. None of these references resolve any more. The fix is to point them at time and src. I am not adding aliases or accessors, because the rest of the code probably uses the fields directly.

The logic stays exactly as it is. Staleness keeps the same strict greater-than-five-minutes test, and dedup still uses addTime equality with a differing source byte. Because src is a byte, the != comparison behaves the same as it did on the old field. Other callers of the old names still need a search. A test should cover two cases. A record older than five minutes is counted as stale. A push that has the same addTime as a cached record but a different src is not treated as new.